Several activities give local variables and fields names that say the wrong thing. In MoveDocumentActivity, a TextView showing the chosen folder name is called "textDocument". Readers of this code get misled. The names should say what each thing actually holds, and behaviour must not change.

In MoveDocumentActivity's result handling there are two places that look up R.id.properties_enter_folder. They store the view in a local called textDocument and then set mNewFolderName on it. The view shows a folder, not a document, so the name points readers at the wrong concept. This is especially true next to code that deals with actual documents. PropertiesActivity has the same pattern, and other activities carry similar leftovers, such as intent5, birdParams and mLayout for an ImageView. I'm fixing this one file in step with those.

I'm renaming the local to textFolder in both branches: the RESULT_OK path and the branch that creates a new folder via StorageTools.initFolder. Each local lives only inside its own block, so nothing else in the file refers to it and no other code is affected. Both names match what PropertiesActivity will use. There is no logic to test; compiling and a quick check that the folder label still updates after picking or creating a folder is enough.